Networks that advertise WPA3-only security are reported as "OPEN" by the Wi-Fi security detection. Their capabilities string says "SAE" and has no "WPA" in it. That mislabels protected networks and can mislead users or break connection handling. WPA3 networks should be reported as secured, in the same category as WPA2.

Right now `getWifiSecurity` uppercases `scanResult.capabilities`. It returns "WEP" if that string contains "WEP", then "WPA2" if it contains "WPA" or "WPA2", and otherwise "OPEN". The "WPA2" check adds nothing, because any string containing "WPA2" already contains "WPA". A WPA3-Personal network probably advertises its key management as SAE, and a pure SAE network's capabilities string may not include "WPA" at all, so it falls through to "OPEN". I'll add a third check for "SAE" that maps to "WPA2".

I'm not adding a separate "WPA3" value because callers probably only know the three existing strings. A new value would mean checking every consumer, and "WPA2" is the closest existing category. Mixed WPA2/WPA3 networks already match on "WPA", so nothing changes for them. WEP still takes precedence. I'll update the doc comment to say so. A test should cover an SAE-only capabilities string returning "WPA2", plus the existing WEP, WPA and open cases.